The JDBC 4.x block at the end of the callable statement class packs each method onto a single long line: the signature, the body and both braces. The rest of the class does not look like this. These lines are hard to read, hard to review, and awkward to step through or put breakpoints in, and any later edit to one method shows up as a change to a whole crowded line. I want these methods laid out in the normal multi-line style, with no change at all to what any of them does. The matching JDBC 4.x blocks in the prepared statement and result set classes should get the same treatment.

Right now the block under the "JDBC 4.x methods" comment is a run of one-line methods. The named forms all resolve the parameter with resolveParamIndex and add one, then call an indexed method. getObject with a Class, getNClob and getRowId call throwNotSupported() and then return null. getCharacterStream wraps the result of getString in a StringReader, or returns null if the string is null. getNCharacterStream and getNString fall through to the plain getters. getSQLXML wraps the string in a JSQLXML. All of these already behave as intended. The only problem is layout: these lines run far past anything else in the class, and stepping into a one-line body in a debugger is clumsy.

The fix is mechanical. Each method gets its signature on one line, each statement on its own line, the closing brace on its own line, and a blank line between methods, matching the rest of the class. I am not grouping the methods differently, not introducing a helper for the repeated "resolveParamIndex(parameterName) + 1" pattern, and not rewording the comment. A helper would be a reasonable cleanup, but it would turn a formatting-only change into a behavioural one that needs its own review. The point here is that someone can compare old and new and see that only whitespace moved.

Because it has to be whitespace only, there are details I must keep exactly. setSQLXML is declared to throw SQLException rather than JSQLException, probably because it calls x.getString() further down in the prepared statement class, so its throws clause stays as it is. The methods that call throwNotSupported() keep their trailing "return null". The compiler most likely needs it, since it does not know throwNotSupported() never returns normally. The explicit "this." qualifiers and the "final" parameter modifiers stay as well, since the class uses that style. The fully qualified java.sql.NClob, java.sql.RowId, java.sql.SQLXML and java.io.StringReader names also stay qualified. I am not adding imports as part of this change.

There is one place where it is tempting to tidy up behaviour: the named getNString calls getString with the resolved index, not getNString. The named getNCharacterStream calls getCharacterStream, not getNCharacterStream. The outcome is the same today because the indexed N-variants just delegate, so I leave the calls exactly as they are. Changing them belongs in a separate change if anyone wants it.

The same cramped style appears in the prepared statement's JDBC 4.x setters and in both result set classes, so those get expanded the same way in the same effort. The prepared statement block also gets a blank line between setURL and the comment. In each of those files I keep the local conventions: the prepared statement calls without "this.", and the result set files use tab indentation. I am not forcing the callable statement's style onto them.

For testing, nothing new is needed to prove correctness, since the compiled behaviour should be identical. Still, it is worth a look at whether existing tests cover a named parameter going through resolveParamIndex to the right index. They should also check that getNClob, getRowId and the typed getObject still throw the not-supported exception, that getCharacterStream and getSQLXML still return null for a null value, and that setSQLXML with a null argument still sets a null string. If any of those are missing, adding them now would pin down that the reformatting left everything intact.